Dates in the app's view models and screens are carried as the project's own IsoDate type. Many other places already use kotlinx.datetime, for example DatePeriod. The date-picker results, delivery dates and report ranges should all use one standard date type, so values pass between layers without a mismatch.

In ViewModelAction's map, case 24 casts the incoming obj to IsoDate and then works with ScreenViewModel, the default TimeZoneRef id and ZoneProvider.currentZone(). The problem is that this cast must agree with whatever the producers hand over. Date pickers, ReportSummaryViewModel.setCustomDateRange, deliveryDateFor in the checkout screens and RowFilters.current are all moving to kotlinx.datetime.LocalDate. If this one case keeps casting to IsoDate while the value arriving is a LocalDate, it throws a ClassCastException at runtime. The compiler will not catch that, because obj is untyped.

So I switch the cast to LocalDate and import kotlinx.datetime.LocalDate. I don't keep IsoDate and add a conversion at the boundary, because the rest of the project is dropping it. The code that follows the cast probably needs a check to confirm it still compiles against LocalDate's API. A test should drive case 24 with a LocalDate and confirm it runs without a cast failure.